Renaming a saved favorite from the edit page changes more than its name. Any button changes made on the watch and not yet saved get pulled into the renamed set, so the user's saved buttons are silently overwritten. A rename should only change the name and keep the set's own buttons.

Right now editMappingSet asks the device provider for the active mapping set of the set's device family. If that set is of type USER_NOT_SAVED, it copies the active mapping list into the favorite before launching AddFavoriteSlimActivity with request code 1997. So editing "Work" after customizing the bottom button on the watch saves "Office" with the watch's buttons instead of Work's. The doc comment even describes this, but from the user's side it reads as data loss. The fix is to drop that copy entirely and pass the favorite through untouched. I will not try to gate it on some condition, because a rename should never change the buttons.

The unsaved customized set stays as it is on the watch and is simply not merged. The comment needs trimming so it no longer promises the merge. The row 30 test should pin down three things. The server entry keeps the same objectId. The name becomes "Office". The saved mapping list matches the original Work list in size and in the action at each position, even after a different button was assigned on the watch.